Component lookups throughout the app carry a redundant explicit cast on every SortHelper.getComponent call, for example casting the result to LibraryUpdater, AudioRepository, PlayerController or SleepTimer even though the requested class is already passed in. The casts clutter the code, repeat the type at each site and can drift out of step with the requested class. Call sites should read cleanly and rely on the lookup's own typing, with no change to how components are found, registered or released.

At each lookup the code passes a class literal to SortHelper.getComponent and then casts the result to that same type. The SleepTimer volume path already uses an explicit type witness, SortHelper.<PlayerController>getComponent, which suggests getComponent is probably generic and returns the requested type. That makes the casts pure noise. In this file there are four such sites: the updater lookup during teardown, the updater lookup after starting the media scan, the repository lookup in restorePlaylist and the controller lookup after the playlist is replaced. I will drop the cast at each one and keep the null checks and the surrounding logic exactly as they are.

I could leave the casts in place, since they are harmless. But that keeps the pattern alive for new code and hides whether the lookup is type-safe. I prefer to clean every call site together so the codebase stays consistent. That means the receivers, the widget provider, the menu listener, the fragments, the reset callback and SleepTimer all change alongside this file. In TrackListFragment the cast on listView7.getAdapter() also goes, so with var the local takes whatever type getAdapter declares. I should confirm the code that follows only needs what that type offers. In VolumeEffectsPage the result is assigned to a TimedComponent, so I need to check that the inferred type still fits that variable.

Runtime behaviour should not change, because a generic return still gets a checked cast where the value is assigned. A missing component still yields null, and the existing guards handle that. A test should pin down that each lookup returns the registered instance, or null when nothing is registered, and that the build still compiles cleanly.